The adapters in the ui.adapter package mix short and fully qualified names. Some call Glide as com.bumptech.glide.Glide and refer to R as com.lsrwulgf.hdgy.R, even though R is already imported. That makes the binding code noisy and inconsistent. It should use plain imported names throughout, with no change in behaviour.

In VideoAdapter, the file already imports com.lsrwulgf.hdgy.R and DiskCacheStrategy. Even so, it calls com.bumptech.glide.Glide.with(context) by its full name and passes com.lsrwulgf.hdgy.R.id.img1 to holder.getImageView. Qualified Glide calls appear in BannerAdapter, MemorandumAdapter and MusicAdapter, and qualified R references appear in WriteAdapter and SelfStudyAdapter. Nothing functional is wrong. The qualified names are just clutter and make the files read differently from each other.

In each file that writes Glide out in full I'll import com.bumptech.glide.Glide, and everywhere I'll shorten the call sites to Glide and R. The only risk is a name clash: another Glide or R in scope would make the short name resolve to something else. R here already refers to com.lsrwulgf.hdgy.R through the import, so R.id.img1 stays the same constant. The load arguments, DiskCacheStrategy.ALL and the visibility branches stay exactly as they are. No test is needed beyond the project compiling and the image views loading as before. I'll still check the remaining adapters for leftover qualified references.